The project has overlapping helper classes for the same jobs. Web screens read the app version and parse JSON sent from web pages through one set of utilities, while other screens use similarly named classes in a different package. This scatters duplicate code and makes it unclear which helper is canonical. The web view screens and the adapters that serialize beans should share one JSON helper and one app-info helper. Web pages must still see the same User-Agent suffix with the app version, and malformed JSON from the bridge must not crash a screen.

Today this web view activity imports AppUtil and GsonUtil from com.telvelix.util. AppUtil.getPackageVersion() is appended to the WebView user agent as " zenratixFushine/<version>". GsonUtil.parseJson turns JSON from the "submitFromWeb" and "share" bridge handlers into an Html5ShareBean. Other screens already use a GsonUtils class, and one of them imports it from cn.zenratix.chongmingandroid.util. That gives two JSON helpers with almost the same name in two packages. I want a single com.telvelix.util.GsonUtils, with GsonToBean, parseJson and toJsonStr sharing one Gson. Version and platform lookup should live in the app's own cn.zenratix.chongmingandroid.util.APPUtils, because getPackageVersion needs BaseApplication.getContext(), and only the app module can reach that.

I'm not adding aliases or wrappers that keep the old names. I'm changing the imports and call sites directly: CMWebViewActivity in both its forms, SimpleWebviewActivity, JsBridgeActivity, MallExpressAdapter, and the upload screen that imported the app-package GsonUtils. After that, any leftover references to AppUtil, GsonUtil or the app-package GsonUtils still need a search, and the old classes can probably go.

Edge cases matter. GsonUtils.parseJson returns null when it hits a JsonSyntaxException. Here "submitFromWeb" checks for null and "share" checks ObjectUtils.isNotEmpty(bean), so both already cope. SimpleWebviewActivity's "submitFromWeb" reads html5ShareBean.title without checking, and that path needs a look. getPackageVersion gives an empty string if package info can't be found, so the user agent would end in "zenratixFushine/" with nothing after it. A test should confirm three things. First, the user agent still ends with " zenratixFushine/" followed by the version name. Second, parseJson returns a populated bean for valid input and null for malformed text. Third, toJsonStr's output still contains item ids, because MallExpressAdapter matches on them.